The view-binding classes have names that don't match the layouts they hold. ProductActivity inflates R.layout.activity_shopping through a class called SearchBinding, and other screens have the same problem. The bindings should be renamed after their layouts so readers can find the right layout for each screen.

ProductActivity extends BaseActivity<SearchBinding> and calls SearchBinding.inflate(layoutInflater) in initBinding. The binding class's own doc comment says it holds the children of R.layout.activity_shopping, so the name "Search" misleads anyone reading this activity. The same mismatch shows up elsewhere. SettingActivity uses CardBinding2, LoginNormalActivity uses FormBinding2, and OrderActivity uses PlayerBinding. I want each binding class to follow the usual convention of being named after its layout file. For this one that gives ActivityShoppingBinding.

In this file, only the import, the generic argument to BaseActivity and the inflate call need to change. Field access through binding stays the same because the view properties keep their names. The binding class itself also needs renaming: its constructor, both inflate overloads and bind. Every other activity gets the same treatment. I should search the project for any other uses of SearchBinding, since a missed one would fail to compile. A clean build is the real check here. I don't expect any change in runtime behaviour.